The shared profile field on GameBoard is spelled playerFrofile, a typo that every caller has to repeat. That includes the timer message drawing, the name-setting screen, the save and restore code and the tests. It makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

Today TimerMess reads GameBoard.playerFrofile.propicHeight() in three places. One sets its baseline y in the constructor. The other two draw the text mirrored from screenHeight when it is not player one's turn, once in the gameType == 1 branch and once in the other branch. The field is a static Profile declared on GameBoard. That file also assigns it when the board sets up and uses it for the win screen, drawing, saveData and the restore path. SetPlayerNames and GameBoardTest use it as well. I could add a correctly named alias and keep the old one. That would leave two names for one object, so a plain rename is cleaner.

Because the field is a static accessed by name, every use must change at the same time, or the build breaks. I have to search the whole project for any remaining playerFrofile. In this file only the name changes; the position arithmetic stays as it is. The existing GameBoardTest assertions on player names already cover the field once they use the new name, so they should pass unchanged in meaning.